In the appointment detail screen tests, the failed-booking cases (the redirect to authentication and the missing-profile dialog) only check that no appointment exists for tomorrow. That check is too weak. The tests should prove the member's appointment list is left exactly as it was, with no additions, removals or reordering.

Right now, after the booking is blocked, both tests check that no item in memberAppointments() starts on tomorrow's date. That catches a booking that slipped through on the expected day and nothing else. If the failed flow drops an existing appointment, books onto some other day, or reorders the list, the assertion still passes. These tests exist to guarantee that a blocked booking has no side effects, so the stronger claim is that the whole list is unchanged.

I'll compare the ids from memberAppointments() against the exact list 9001L, 9002L. That pins down count, identity and order at once. The fixture probably seeds those two appointments, so I need to check that the seeding really uses those ids and returns them in that order; otherwise the assertion would be brittle for the wrong reason. A set comparison would be more forgiving about order, but the list should come back deterministically, so I want the strict check. I'll apply the same assertion in both the authentication-redirect test and the missing-profile-dialog test so they stay consistent.